The class that loads the Wi‑Fi removal whitelist from the asset netaccess/hsm_netaccess_system_remove_wifi_enabled.xml no longer compiles against the current SystemUtils row parser. It needs to build again, still collecting each row's "name" attribute into removeWifiNames.

The static initializer calls SystemUtils.parseAssetSimpleRows and assigns its iterator straight to an Iterator<XmlTag>. The parser's declared return type probably no longer has XmlTag as its element type, so that assignment fails to compile. Each element is still expected to be a tag whose "name" attribute goes into removeWifiNames. Another caller, the data saver invisible‑apps loader, has the same problem with parseDiskSimpleRows and gets the same fix.

I could change the parser's signature, but that touches every caller and still needs a look at what else relies on it. I could also iterate over plain objects and cast each one. Instead I cast the result through List<?> to List<XmlTag> and keep the loop as it is, which matches the other call site. This cast is unchecked, so a non‑tag element would only fail at it.next() with a ClassCastException. I still need to check whether the surrounding try handles that. I also need to add the java.util.List import. A test should load the asset and confirm that every row's name appears in removeWifiNames.